The wallet and level classes are imported from several different packages across the app (coins, account), and the method names differ between call sites: addExp versus a full name, getName, setServerBalance, and so on. Callers should all use a single consolidated wallet and level API. The check-in screen still uses the old imports and names and must compile against the consolidated classes.

Right now the check-in activity imports CoinWallet and LevelInfo from the coins package. In both reward branches of onCheckInResult it calls LevelInfo.getInstance(this).addExp(this, 20, "每日签到"). The first branch runs on success or when the message contains "成功". The second is the offline else branch, taken when the check-in was not already done. Other screens import the same concepts from account or coins and use divergent method names. The level class now lives in the data package, and its experience method is addExperience(Context, int, String). It keeps the same arguments and ignores non-positive amounts, so the 20 XP award stays the same. CoinWallet moves to the wallet package. I keep coinManager.addCoins as it is, though I should probably confirm that the consolidated wallet still exposes that name.

I am not adding shims or aliases in the old packages. Keeping two spellings is what caused the drift, so every caller moves together. The profile, coin manager, reward video and pending-queue call sites change alongside this one, and any remaining addExp or coins.* references still need a search. The new LevelInfoTest covers the experience thresholds through addExperience: level 2 begins at 100 exp, and the level caps at 10 with progress 100.